Two member report screens misbehave when a request is still in flight. If a member submits a complaint and backs out before the server replies, the reply still reaches the closed complaint screen: its loader may stay open and the app may try to act on a screen that is gone. The complaint itself should still be recorded, the loader should close, and the dashboard should stay in place. On the transfer report, switching tabs while the other tab's page is loading can mix that tab's late rows into the new tab. Each tab should show only its own rows.

The member reports test currently posts ten old complaints, submits "Balance not credited", and expects the list to reach 11 rows after scrolling, with "Old complaint 0" last. It never covers a reply that arrives after the member has left a screen. The complaint screen probably handles its submit response without checking whether it is still attached. It probably dismisses `loader` late or not at all, and may navigate from a detached fragment. The transfer report probably appends whatever page comes back, even when the member has moved to another tab in the meantime.

For the complaint case, I want the reply to be dropped quietly if the screen is gone, with `loader` still dismissed. The request must not be cancelled, because the complaint should still land on the server. So the test submits "Sent while leaving" through `leaveBeforeReply`, waits for `left.loader` to stop showing, and checks that the shown fragment is still `Dashboard_frag_other`. Because that complaint is saved, the later list expects 12 rows after scrolling, with "Old complaint 0" at index 11. For the transfer report, holding back the reply alone is not enough. A late response has to be matched to the tab that asked for it. Tagging each response with its tab, or with a request generation, and discarding mismatches is more robust than clearing the adapter on every tab switch. Clearing alone would still let the stale page arrive afterwards and land in the new tab.

To pin that down, the test goes back to the dashboard and holds `server.lock()`. While holding it, the test opens the transfer report and clicks `utility` before the default tab's page can return. It then waits for "50.00" and asserts the amounts are exactly that single value, with no "100.00" leaking in from the default tab. I also need `assertTrue` imported.